The information-list callback in the "our information" fragment has no usable Java bodies: its onError and both onResult methods are declared native, so a finished or failed request does nothing that we can read or maintain. When a list arrives the fragment should show it. When a reply is bad or a request fails, the user should get a clear toast. The fragment's loading flag should always be cleared.

Right now OurInformationFragment$1 holds the fragment in outer, but onError, onResult(Object) and the typed onResult(InfoListResponse) are all native. In Java terms the response and error paths are empty, and I can't follow or change them. The interface only declares onResult(Object) and onError, so the Object overload is what callers reach. I'll have it cast and hand off to the typed overload, which keeps all the logic in one place, the same way the sibling callbacks like AppMessage$1 are being written.

Both paths first reset the fragment's flag through access$002(outer, false). I take this to be the "request in flight" guard, so an error can't leave it stuck. A response that is null, not isSuccess(), or has a null result shows recv_data_error. A good one is passed to access$100 with result.result. onError shows common_error. The toasts use outer.getContext(), which could be null if the fragment is detached, and I still need to check that. A test should cover all three branches and confirm the flag is cleared each time. I also need R and ToastUtil imports.